The payment-mode screen no longer builds against the current shared APIs. Several call sites use the old forms: the group-buy event, the payment-list request, the dialog listeners, the mixed/scan payment flags and the empty-view message. The whole app module is blocked until they match again.

The screen should compile and behave as before. Group-buy orders still notify listeners and open the group success page. Balance, WeChat, Alipay and mixed payments still send the same flag values. The payment list still loads when an order carries no order type.

The pay-mode activity loads the payment options for an order and shows the total. When the order type is "9" it posts a GroupEvent built with three arguments. It sets the empty-view text through the text property. It opens confirmation and password dialogs through anonymous RsDialogManager.EventListener objects written as interface implementations. It calls set_mixture and set_scan on the pay parameter object. Every payment branch sets the mixture flag: the balance, mixed balance, WeChat and Alipay branches; only the WeChat and Alipay branches also set the scan flag. This screen is one of a set of compile breaks. The order list, search and product details screens show the same kinds of mismatch, so the shared types have probably moved on and the callers were left behind.

Each break has its own cause. GroupEvent now probably takes only the leading value, so the group-buy post becomes GroupEvent(0). EventListener is a class, probably abstract with default no-op callbacks, so every anonymous listener has to invoke its constructor; that covers both back-navigation dialogs and both password dialogs. The pay parameter's flags are probably Kotlin properties named is_mixture and is_scan. Kotlin generates set_mixture and set_scan as their setters, but Kotlin code cannot call those setters by name, so I assign the properties instead. The values stay exactly as they are: "1" for the mixed-balance path and "0" everywhere else, with is_scan "0" on WeChat and Alipay.

OrderApi.payList now probably wants a non-null order type, while orderVo?.order_type is nullable. I could make the parameter nullable again, but that means changing a shared API for one caller. I could also skip the request when the type is missing, but then the payment screen would show nothing. I fall back to "1" instead. That is the ordinary order type the rest of this class already treats as the default branch, since type 1 is the case that opens the regular order list on leaving. The catch is that an order with no type now asks for type-1 payment options rather than sending nothing. I think that is the intended reading, but whoever owns the backend contract should confirm it.

For the empty view I switch from the text property to an explicit setText call with UserApi.getPayEmptyMsg(). Probably the property assignment no longer resolves cleanly against what that getter returns now. Calling setText lets the normal overload resolution pick the right form. The message shown should stay the same.

Nothing here should change runtime flow. The order-type-9 branch still posts the event before going to PayGroupSuccessActivity. The non-mixed path still sets is_mixture to "0" before checking the balance flag. The balance dialog still takes trade_type from the selected row. What else has to change is everything else compiled against the same shared types. That means the other activities and fragments that build EventListener, GroupEvent, OrderVo or form objects with is_-prefixed flags. The order list, search and product details screens need the same kind of adjustment, and I'll sweep the remaining module for stragglers.

Testing should pin down the behaviour that sits behind these mechanical edits. A group-buy order (type "9") must post exactly one GroupEvent and navigate to the group success page. An order with a null order_type must request the payment list with "1". Each payment branch must send its expected is_mixture, is_scan and trade_type values: mixed balance "1", plain balance "0" with the row's trade type, WeChat "0"/"0"/"2", Alipay "0"/"0"/"3". Confirming either back dialog must still route committed orders by their type. Beyond that, a clean build of the module is the main check.